The picture-format screen and the other camera-settings fragments no longer build against the camera settings model's current accessor API: they read its stream processors and set values using property syntax. The call sites should compile again, with the same behaviour the screens have today.

In this fragment I reach the model through property syntax in three places. I read `photoFileFormatDataProcessor` and `photoFileFormatProcessor` to subscribe, and I assign `photoFileFormat` when a row is clicked. Kotlin only allows that form for Kotlin properties or Java-style getters and setters. The model now probably declares these accessors as plain functions, so the property form no longer resolves. I could add property wrappers to the model to bring the old syntax back. I would rather call the model's getters and setters directly and keep one way of reaching it. The same conversion is needed in the sibling fragments. They read the camera mode, ratio, stream-settings, video format, resolution and time-interval accessors, and the camera menu sets the camera mode. A few helpers such as `clipViewRoundRect` and the widget's `getContent()` need their calls adjusted too.

Only the calls change. The subscription still returns early on an empty list and rebuilds `data` otherwise. The click handler still casts `data[p1].mark` to `PhotoFileFormat` before handing it to the setter, and the highlight still matches the row equal to the emitted format. A test should check that the module compiles, and that picking a row passes that format to the model's setter. It should also confirm that an emitted format highlights the matching row, and that an empty list leaves the rows as they were.